The splash screen class is inconsistent with the rest of the activities. It binds to the generated binding implementation class rather than the normal binding type that other screens such as the POI and search activities use. It also reaches the ad configuration and ad preferences through long fully qualified class names written inline. This makes the class harder to read and ties it to a generated implementation detail. I want it tidied to match the other screens, with no change to what the splash screen does at startup.

At the moment `SplashActivity` declares itself as `BaseActivity<ActivitySplashBindingImpl>`. Other activities, such as `PoiActivity` with `ActivityPoiBinding`, parameterise the base class with the plain binding type. The Impl class is what the data-binding generator produces behind that type. Naming it couples the activity to a generated detail that can change, and it reads oddly beside its siblings. Inside the initialisation runnable the code also calls `com.yingyongduoduo.ad.config.AdConfig.init` and `com.yingyongduoduo.ad.config.AdConfig.isShowSplashAd` with their full package paths. `jumpDelay` writes `com.yingyongduoduo.ad.AdPrefs.isGiveHaoping` the same way. Nothing else in the file seems to need those full names, so they are just noise.

I'll switch the import and the generic argument to `ActivitySplashBinding`. Then I'll import `AdConfig` and `AdPrefs` normally and use their simple names at each call site. Adding a `java.lang`-style wildcard import or leaving one of the inline names would both work. Explicit single-class imports match how the file already imports `SplashAdListener` from the ad library's `interfaceimpl` package. `viewBinding.adsRl` should still resolve, because the field lives on the binding type and not only on the Impl. I should still confirm that `BaseActivity`'s generic bound accepts the abstract binding type, and that nothing casts `viewBinding` back to the Impl elsewhere.

Behaviour must stay exactly the same. The init sequence runs Bugly, then UMConfigure and `MobclickAgent`, then `AdConfig.init`. After that, if the activity is not finishing, it shows the splash ad into `adsRl` when `isShowSplashAd()` is true and otherwise calls `jumpDelay`. `jumpDelay` still reads `ISGiveHaoping` from the `userinfo` preferences, defaulting to false, and then clears message 1 on the handler. I also need to check for any simple-name clash: another class called `AdConfig` or `AdPrefs` already imported in this file would turn the change into a compile error or a silent rebinding. This fits the wider cleanup going on in the search and POI activities, where parameter and field names are being made readable without changing logic.

A test mostly needs the build to compile against the new binding type. Beyond that, the splash screen should still show the ad container when ads are enabled. It should fall through to the delayed jump when they are not, and the stored "ISGiveHaoping" value should still end up in `AdPrefs.isGiveHaoping`.